The dispatcher classes in the Utils package are built on the older TaskDispatcher base and DispatchContext type. The base is being replaced by a coroutine-style dispatcher that is also the context its work runs in. LimitedParallelismDispatcher still targets the old types and the old Defaults constant, so it no longer fits with BackgroundDispatcher and other migrated code. It needs to move to the new base so that limited-parallelism dispatchers can wrap the new dispatchers.

Right now LimitedParallelismDispatcher extends TaskDispatcher and holds a TaskDispatcher as its underlying dispatcher. It runs queued blocks on that dispatcher with at most parallelism workers, using a TaskQueue and a lock. BackgroundDispatcher is moving to CoroutineDispatcher, whose dispatch takes a CoroutineContext. If LimitedParallelismDispatcher stays on TaskDispatcher, it can neither wrap BackgroundDispatcher nor be used in its place. The fix is to change both the superclass and the field type to CoroutineDispatcher. I prefer that to an adapter between the two bases, because an adapter would keep two parallel hierarchies alive. Dispatchable stays a marker interface with no members, so the instanceof check in the constructor is unchanged.

The constructor also reads a fallback value from Defaults.VALUE. That source moves to DefaultValues.DEFAULT_VALUE, so I switch the reference. Oddly, the local defaultValue is never used, and I leave it as it is. I still need to check that this class's dispatch override matches the new signature taking a CoroutineContext, and that any isDispatchNeeded use matches its new no-argument form. Callers that construct it also need a look. A test should confirm that wrapping BackgroundDispatcher compiles and never runs more than parallelism blocks at once.